The file helpers in WelderexAppFileApi misbehave in three ways. Copying an asset never closes its input or output stream. Copying one file to another wipes the destination even when the source file does not exist, so a failed copy destroys data that was already there. And the file name built from a URL takes its extension from the last dot anywhere in the URL, so a dot in the host or in a directory name yields a nonsense extension. I want the streams released, the destination left untouched when there is no source, and the extension taken only from the URL's final path segment.

In copyAssetsFile the InputStream from assetManager.open and the FileOutputStream are locals inside the try block. Whether the copy succeeds or an exception lands in the catch, nothing closes them, so every call can leak file handles. The fix is to declare both as nullable vars before the try and close them in a finally block. That covers the success path, which returns true from inside the try, and the failure path, which falls through to return false. The close calls go inside their own try/catch and log through WelderexLogApi.exception, the same way the outer catch does, so a failure while closing cannot escape the helper.

In the file-to-file copy, the FileOutputStream for outPutFile is created before fromPath is checked, and creating it truncates the file. The existing comment even admits that a missing source leaves an empty toPath. I move the stream's creation inside the inPutFile.exists() branch, right after the input stream is opened, and rewrite the comment to match. The createNewFile for a missing outPutFile stays as it is, so an empty destination can still appear when none existed before. What changes is that an existing destination keeps its contents when the source is missing. I need to check that the close logic later in that method already handles fileOutputStream being null, since that case now happens whenever the source is missing.

For the URL-derived name, url.lastIndexOf(".") scans the whole string. A URL whose last segment has no dot therefore picks up something like ".com/path" from the host. Using substringAfterLast("/") first limits the search to the final segment, and the existing catch still turns a missing dot into "". A query string that contains a dot after the last slash still affects the result. That behaviour is unchanged, and I am not addressing it here.

Tests should cover these cases. Copying from a missing source must leave the destination's old bytes intact and return false. Copying from a real source must reproduce it exactly. A URL with a dotted host and a dotless last segment must get no extension, and a URL like a .jpg file must keep ".jpg".